The video download screen opens but cannot actually play a recording. Its view binding only exposes the no-data, PDF and status layouts, so the activity cannot reach the title, the player, the rewind and forward controls, the comments, PDF, quiz, rating, device-PDF and send buttons, or the comments list. The rewind overlay also needs to be shown and then hidden again after a tap, the way the forward overlay already is. The screen should play the selected recording with working controls and comments.

Today the binding for activity_video_download.xml builds the no-data, PDF and status sub-layouts and points loadingView at statusLayout.loadingView. ActionTask hides whatever sits behind loadingView. The activity is now being filled in to take the selected record from shared preferences and drive an ExoPlayer with comments, PDF, quiz and rating. It needs typed handles to those views, and the binding offers none. The sibling WebView player bindings get the same kind of fields, so I follow their pattern: public final fields filled with root.findViewById against the layout ids, such as title_view, player_view, rewind_button, forward_button, comments_button, comments_list and the rest.

The loadingView field needs care. ClickHandler2 shows the rewind overlay and is meant to hide it 400 ms later, in the same way ClickDispatcher handles the forward overlay. The hide goes through ActionTask, which reaches the view only as loadingView. While that name points at the status layout's spinner, the rewind overlay would stay on screen. I will repoint loadingView at progressLayout, which I take to be the rewind overlay's frame and which has to be assigned before this line in the constructor. I also rewrite the doc comment so the name no longer claims to be the status spinner. I could rename the field instead, but ActionTask already looks the view up by that name, and repointing it touches nothing else. I still need to check that no other caller expects loadingView to be the status spinner.

findViewById returns null when an id is missing from the layout, so the XML must define every id used here, and the player_view element must be an ExoPlayer PlayerView or the cast fails at runtime. A test should inflate the layout and assert that every new field is non-null, and that loadingView is the rewind overlay rather than the status spinner.